Tapping the QR button on the profile screen should show the user's own QR code, but the code that draws it calls encoder classes with unclear names that are not part of the ZXing library's public API. The dialog should build its QR bitmap through the library's documented encoding classes, so that it builds and works with the standard ZXing dependency.

Right now `generateQr` creates a `c.c.e.g_2` and calls its `a(...)` method with the URL, `BarcodeFormat.DATA_MATRIX.QR_CODE`, the width, the height and null hints. It gets back a `c.c.e.p.b` and reads it through `o()`, `k()` and `h(x, y)`. I can't tell what those names are meant to be. They probably correspond to a writer and a bit matrix, but nothing ties them to the ZXing artifact the project depends on. The clean fix is to call `MultiFormatWriter().encode(...)` and read the `BitMatrix` through `getWidth()`, `getHeight()` and `get(x, y)`, importing both classes. I'm not adding a small wrapper or keeping the unclear types: the public writer already takes the same arguments, and the file already imports `BarcodeFormat` and `WriterException` from `com.google.zxing`.

The behaviour stays the same. An `IllegalArgumentException` still returns null, `WriterException` still propagates, and the pixel loop still maps set bits to black and clear bits to white. `BarcodeFormat.DATA_MATRIX.QR_CODE` reaches the static constant through another constant. It still resolves to QR_CODE, so I leave it as is. A test should open the profile, press the QR button, and check that the dialog's `qrImage` holds a non-null bitmap of the requested size that contains both black and white pixels.